The article details view misbehaves when it is reused for a second article. If the first article has no teaser text, the copyright line stays hidden even when the next article has one. The "more" stats text can also stay hidden. Gallery image navigation only remembers the last image instead of all of them. The style-change subscriptions and vote controller subscriptions pile up on every attach or re-init, so old handlers keep firing. The view should show correct state for each bound article and release its subscriptions cleanly as it attaches and detaches.

This view gets rebound to different articles, and several places only ever move state one way. The copyright TextView is set to GONE when there is no teaser text, but the branch that has text never sets it back to VISIBLE. One empty teaser hides the line for the rest of the view's life. The stats block has the same gap. It makes statsLayout, statsCommentsVertical, statsMoreLayout and statsCommentsLayout visible, but statsMoreText is left as it was. Some other path probably hides it, so I'll make it visible alongside its siblings before its text is set.

The gallery bug is plain. galleryImageViews = new LinkedList<>() sits inside the per-image loop, so each pass throws away the list built so far and only the last image survives. I'll move the allocation to just before the images null check. That gives a fresh list per bind, and an empty one when images is null or every image is skipped as the current placeholder. Anything that indexes into galleryImageViews should then see every image in order. It still needs a look to confirm no code depends on the list being null when there are no images.

On lifecycle, initVoteController replaces voteController with one built on a new CompositeDisposable and never disposes the old one. I'll dispose the previous controller's disposables before creating the new one, with a null guard for the first call. onAttachedToWindow adds a new style-event subscription to profileDisposables on every attach, and nothing removes it on detach. A view that is detached and reattached therefore gets duplicate StyleChangedEvent handling. I could clear profileDisposables on detach, but it holds other subscriptions that must outlive a detach. So I'll keep the style subscription in a field and remove only that one in onDetachedFromWindow before calling super. CompositeDisposable.remove also disposes the item, so the observer stops, and I null the field.

Tests should cover these cases. Binding an article with no teaser and then one with a teaser shows the copyright line. Multiple images produce a galleryImageViews entry for each non-placeholder image. Calling initVoteController twice disposes the first controller's disposables. An attach/detach/attach cycle followed by one StyleChangedEvent produces exactly one styleChanges emission.